The user preferences class stores everything the app needs (avatars, weights, height, body types, routine, streak, sign-in network and so on), but the onboarding, home, sign-in and profile screens and the profile sync expect different names. They look for typed getters that return enums, setter-style calls, and alias properties, so that code does not line up with the preferences class. It also needs two values that are not stored at all: the last synced reward day and the path of the photo picked for upload. The existing stored data must be reused, with no migration.

Today `UserPrefs` wraps the "user_prefs" shared preferences. Each value is declared once under the name the class itself chose: `currentAvatarUrl`, `currentWeightInKgString`, `heightInCentimeters`, `lastAppOpenTimeInMillis`, `openAppDaysStreak`, and so on. Several enum-valued choices are kept as raw name strings in underscore-prefixed fields such as `_currentBodyType`, `_workoutLevel`, `_dayRoutine`, `_activityLevel`, `_goalBodyType`, `_fitnessGoal` and `_keepFitGoal`. Persistence goes through the `ActivityLevelScreen.n0(sharedPreferences, key, default)` delegate. The naming is odd, but that delegate is how this class binds a property to a key, so I follow it.

The calling code uses other names. Onboarding and the profile screens want `currentWeight`, `goalWeight`, `height`, `streak`, `selectedDayRoutine` and `...Pref`-suffixed URL properties. The profile sync calls `getGender()`, `getHeight()`, `getFitnessGoal()` and similar methods, and it expects typed enums, not strings. I could rename the stored properties, but they are tied to keys and other code probably reads them under their current names. So I add thin pass-through properties and functions that read and write the same backing fields. No new keys are created for old data, and what is already saved on devices stays valid. The only values that are truly new get their own keys through the same delegate: `reward_day_index`, which defaults to 0, and `selected_photo_path`, which defaults to null.

The main technical snag is JVM signature clashes. A Kotlin property `gender` already compiles to `getGender()`/`setGender(...)`, so a hand-written `fun getGender()` or `fun setGender(...)` would collide. I keep the Kotlin-level names the callers use and give each colliding function a distinct `@JvmName` (`readX` for getters, `putX` for setters). Kotlin callers still write `getGender()`. Functions like `getActivityLevel()` or `getDayRoutine()` have no property of the same name, so they need no annotation. `height` and `workoutLevel` become properties, so their function forms need one too. I'll go through each property/function pair carefully and let the compiler confirm that no clash is left, because a missed pair fails the build, not the runtime.

Edge cases: the enum getters use `valueOf` on the stored string. A null field gives null, but a stored name that no longer matches an enum constant would throw. For now I rely on these fields only ever being written from enum names, but it is worth checking every writer. `weight` is read-only on purpose, since it derives from `currentWeightInKg`. `signInSocialNetwork` and `signInSocialNetworkPref` both point at `_signInSocialNetwork`, so writing either one updates the other.

Beyond this class, the callers in onboarding, home, sign-in, profile and `SettingsRepository` probably need a look to confirm they use exactly these names and types. For example, `selectedDayRoutine` is a String while `getDayRoutine()` returns `TypicalDay?`, and callers must choose the right one. Any Java caller would see the `read`/`put` JVM names instead.

Tests should pin down a few things. Each alias must round-trip through its backing field, so setting `currentWeight` is visible via `currentWeightInKgString` and the reverse. The two new keys must return their defaults when unset and keep values once written. Each enum getter must return null when the field is unset and the matching constant after storing that constant's name. The two social-network aliases must stay in sync.